In the shop screen, the "watch a video for a hint" button does not play anything. Tapping it only shows a toast saying there is no video to watch, even though the video-offer flow (show the ad, grant a hint, sync, or explain that no ad is available) already exists in the same screen. The shop list also does not refresh when shop data changes, only when prices change, so it can show stale items. Analytics calls in the shop should use the same tracking entry point as the rest of the menus, so events are reported consistently.

The button handler in `MenuShop` ends in a hard-coded `Toast` with "Нет видео для просмотра". Meanwhile `openCellForOffer()` is a public method of the same fragment. It logs the entry, calls `AdsManager.getInstance().showVideoOffer(getActivity(), ...)`, and on success adds one hint with `addUserHints(1, false)` and fires `requestSyncExec()`. When there is no ad, `onNoAds` shows a dialog. So the feature is built but unreachable. The toast is probably a placeholder left from before ads were wired up. The fix is to have the click call `openCellForOffer()`. I won't write a second copy of the ad flow in the click listener, because that would split the hint-granting logic in two.

The no-ad case matters now that the path can actually run. `onNoAds` builds an `AlertDialog` from `getActivity()`. If the user leaves the shop before the ad SDK answers, that call can return null. The comment already warns about this. I'm not changing it here, but it needs a look before this ships widely, since users will now trigger it on every tap.

For freshness, the fragment registers `mPriceUpdateEventListener` for `EVENT_PRICE_UPDATE` right before `setAdapter()` and removes it in `onDestroy`. Shop contents can change without a price change, and the list then stays stale. I'll subscribe the same listener to `EVENT_SHOP_DATA_UPDATE` as well. Whatever that listener does to rebuild the list for a price change should also cover a data change, so reusing it beats writing a near-duplicate. That assumption needs a check: the listener body has to rebuild from current data rather than patch only prices. I also need to confirm that something dispatches `EVENT_SHOP_DATA_UPDATE` with exactly that name. The removal in `onDestroy` has to mirror the add with the same key and instance. Otherwise a destroyed fragment stays on the bus and touches dead views. Registration stays before `setAdapter()`, next to the existing `EVENT_PRICE_UPDATE` registration.

The analytics rename is part of a wider move. The other menus are moving from `logEvent`, `trackEvent` and `getEventDispatcher` toward `trackAction` and `getEventBus`. `MenuShop` already uses `getEventBus()`, so only the logging calls need changing: the three video-offer events and the two click events, `click_menu_shop_buy_` plus the product id, and `click_menu_shop_app`. I'll keep every event string as it is so dashboards keep matching. One name, `playscan_hints4video_video_nowshown`, looks like a typo for "notshown". Renaming it would break continuity, so I'll leave it alone.

Otherwise the click paths keep their behaviour. The buy handler still tracks the click whether or not the network check passes, and the app button still opens `AppGetActivity`. I'll check that no other caller in the project still uses the old logging name in this package once the call sites move.

Tests should pin down four things. Tapping the video button reaches `showVideoOffer` and no longer shows the toast. A completed ad adds exactly one hint and requests a sync. The no-ads callback shows the dialog. Posting `EVENT_SHOP_DATA_UPDATE` while the shop is live runs the refresh listener, and posting it after `onDestroy` does not. A simple check that the tracked event names match the old strings would guard against silent analytics breakage.